The shop screen, and many dialogs and toasts across the app, pass raw integer literals where a drawable is expected. Examples are the goods images in the shop list and the icon in the sold-out dialog. These numbers only match a real image as long as the generated resource table never shifts. Adding, removing or renaming any resource can make the shop show the wrong picture, or none at all, with no warning at build time. The goods cards and the sold-out dialog should keep showing their intended images. They should stay correct as resources change, and it should be clear from reading the code which image is meant.

Today `ShopActivity` fills its list with `ShopBean` entries whose first argument alternates between 2131558570 and 2131558571. `showSoldOutDialog` builds a `BaseDialog` with 2131558426 as its image. These are raw resource IDs. Android's build assigns such values, and they can move whenever the resource set changes. Nothing ties them to a particular image, so the compiler cannot catch a stale value. A reader also cannot tell which picture is meant. The same pattern runs through the other dialog call sites: 2131558420 for success, 2131558427 for notification, 2131558419 for the base dialog, 2131558424 for the money reminder, and 2131558422 in a `ToastUtils.showIconToast` call.

The fix is to reference the generated `R.mipmap` constants directly. In this file that means `R.mipmap.shop_goods_one`, `R.mipmap.shop_goods_two` and `R.mipmap.dialog_sold_out`. I keep the same alternating one/two pattern for the goods, and the titles, specs, prices and dialog texts stay exactly as they are. One alternative would be to keep the numbers and add comments, but that doesn't stop them drifting. Another would be to look resources up by name at runtime, but that loses compile-time checking. Symbolic references are the normal approach, and they fail loudly at build time if an asset goes missing. I'm inferring the mapping from each number to a mipmap name from the context where it's used. I should confirm that these names exist under the res/mipmap folders, since a wrong guess would show the wrong picture.

Files outside the app's `R` package need an import for it. `PermissionHint` gets `com.lannovia.yuanli_android.R`. Anything else outside the app package needs a look too. A quick check would be to search the codebase for the 21315 prefix afterwards and make sure no literals remain. Beyond that, a sanity test should launch the shop screen and open the sold-out dialog to confirm both images render.